The fragment-clearing helper in ChartSampleActivity defines a typed lambda and passes it to forEach. That adds indirection and needs an extra androidx Fragment import. Simplify the helper so it reads more directly, with the same behavior of removing every fragment and clearing the container's views.

Right now removeAllFragments stores a lambda typed as (Fragment) -> Unit in removeFragment. It then hands that lambda to supportFragmentManager.fragments.forEach and finally calls binding.fragmentContainer.removeAllViews(). The only reason the file imports androidx.fragment.app.Fragment is that explicit parameter type. Nothing is wrong at runtime. The named lambda is just an extra step a reader has to follow.

I'll inline the body as a trailing lambda on forEach and let Kotlin infer the fragment type. Then the import can go. Each fragment still gets its own transaction with remove and commitNowAllowingStateLoss, and the container views are still cleared afterwards, so behavior doesn't change. Another way would be to batch every removal into one transaction, but that changes commit semantics, and this is meant as a pure cleanup. A test only needs to confirm that after the call the fragment manager holds no fragments and the container has no child views.